Two comments in the test for the cooking screen's step list are long-winded and hard to follow. One is the doc comment on the test that checks each step settles in the middle of the list on a larger screen. The other sits above the loop that drives the main thread. Each should say the same thing more tightly, so readers quickly see what the test checks and why the loop is bounded.

The test runs under the w411dp-h891dp qualifier. It feeds prompts 1 to 4 through parseNotification, calls activity.notifyBle, and then steps the looper one task at a time. The loop stops when there are 100 scrolls, when nothing more is scheduled, or when 3 s of uptime pass. After the loop it asserts that nextScheduledTaskTime is zero. The doc comment explains the list height, screen height minus 330 dp, in a roundabout parenthetical. The loop comment spells out the two bounds at length. I want to say plainly that the list is that height and that the activity centres a step in it. For the loop, I want to say that 3 s or 100 snaps is the guard against a list that never settles.

This only rewords comments. The test logic, the 3000 ms budget, the 100-scroll cap and the assertion all stay the same, so the test's behaviour does not change and there is nothing new for a test to pin down. I keep the numbers in the comments matching the code exactly, so the new wording cannot drift from what the loop does.